In the "me" ranking row, when the ranking data has no `top` value, the rank number and medal image still show whatever the recycled row last displayed. A user can then see someone else's rank. Rows with no rank should show no rank indicator.

Today the binding in `MeRankingItem` reads `bundle.data.top`. It touches `rankTv` and `rankImg` only when that value is non-null. In that branch it converts the value to an int, then either shows the number as text for ranks above 3 or loads a medal drawable through Glide for the others. When `top` is null, nothing touches either view. A recycled row therefore keeps the visibility, text or image from its previous binding, which is stale and misleading. The comment above the branch already admits this.

The simplest fix is an else branch that sets both views to `View.GONE`. The non-null branch probably already sets visibility explicitly on both views for each case, so a later non-null bind restores them correctly. That is worth confirming, because if it only sets one view visible, the other could stay gone from an earlier null bind. I also need to check that `View` is imported in this file. A test should bind a row with a rank, rebind it with a null `top`, and assert that both rank views are gone.